When the neighborhood field in the checkout address form fails validation, the screen is supposed to scroll so the error is visible. It doesn't. It scrolls to the wrong spot whenever the field sits inside nested layouts, and the error can stay off screen. The scroll should land at the field's real position inside the scroll view.

Right now, when validation fails, the handler sets the first error's message on neighborhoodEditText. It then calls smoothScrollTo on cardInfoScrollView with the field's getTop(). But getTop() is measured from the view's direct parent, not from the scroll view. If the field is wrapped in one or more containers inside the scroll view, that value is probably far too small. The scroll then stops above the field and the error stays hidden.

I'll add a small static helper that adds up getTop() values from the view up through each View parent. It stops at the scroll view, or when the parent chain ends or the parent isn't a View. When the field is a direct child, the sum is just its own getTop(), so that case doesn't change. I'm picking this over getLocationInWindow-style math because parent offsets don't depend on the current scroll position or window insets. One caveat is that it ignores view translations. A test should put the field inside nested containers and check that the scroll target equals the summed offsets.